The map's sliding-up panel exposes a method whose name misspells "partial" as "parcial". Everyone who configures the panel's anchor point has to use the misspelled name. That makes the API harder to find and search for, and it looks careless next to correctly spelled terms like mPanelPartialSize. The method should be renamed to the correct spelling, and every caller should use the new name, with no change in how the panel behaves.

MapSlidingUpPanelLayout declares setParcialAnchorPoint(ToolbarOption), which switches on the option (LIST, FILTER, and so on) to set the anchor. The fragment calls it with ToolbarOption.RESET in three places: when showing the POI list, when showing filter details, and when restoring the map toolbar's default position. ChargingStationsViewPager also calls it in calculatePanelValues. The misspelling sits only in the method name. The fragment already spells the field correctly as mPanelPartialSize, so renaming the method to setPartialAnchorPoint makes the API consistent with it. I am changing the name only and leaving the switch body and the order of calls alone. That order matters: height and anchor are set before the forced onLayout, and the collapse comes after it everywhere except the POI list, where it comes before.

I am not keeping a deprecated alias with the old name. The callers I know of are in this codebase, so a clean rename is simpler, and the compiler will flag any caller I miss. Before finishing I still need to search the project for any other use of setParcialAnchorPoint, including reflection or XML. The view pager's getParcialHeight has the same misspelling. I'm leaving it for a separate change to keep this one focused. No behaviour changes, so a successful build plus the existing panel behaviour (collapse to the new height after the layout pass) is what a test should confirm.